When an order comes from an account with accountType 4, every trade order manager opens the password-setup step through a helper whose name says only "password". That name does not say the step is for the trade password, so readers can mistake it for a login-password step. The helper's name should say what it is for, and the behaviour should not change.

In OrderSubmitter, four order flows check whether order.accountType is 4. If it is, each calls showSetPasswordDialog(order, controller) and then returns. The same call appears in OrderDispatcher, FundOrderHandler, MoneyFundOrderHandler, AutoInvestManager, PeOrderManager and PeOrderHandler, all of which extend TradeOrderManager, so the helper is probably defined in that base class. The generic name hides that the dialog asks for a trade password. I am renaming it to showSetTradePasswordDialog rather than adding a wrapper or an overload. A second name for the same behaviour would leave both in use.

The rename touches the definition in the base class and every caller. That includes the subclasses mentioned above and probably others that still need a search, such as any overrides or reflective or string references. The arguments, the early return and the order of the branches all stay as they are. A test should confirm that an order with accountType 4 still opens the set-password dialog and does not go on to the session-token request or to verification. The project should also compile with no remaining references to the old name.